The Legal Info settings screen does not fit the current fragment base class. It hooks into the view lifecycle through methods with unclear names (`E0`, `i0`) instead of the standard Fragment ones. It also relies on a Kotlin standard-library type that is not public. It should compile, build its items, and clear its cached views when its view goes away, as other settings screens do.

Today `SettingsLegalInfo` builds a `SettingsScreen`. The `NavigationIcon` chosen depends on `isOpenedFromMain()`, though both values map to the same `NavIcon.MAIN_ARROW_TOP_LEFT`, and the items come from `Extensions.withContext(this, LegalWebContentBuilder.INSTANCE)`, falling back to `EmptyList.INSTANCE` when that returns null. The view cache is cleared in an override of `E0()`, and `_$_findCachedViewById` gets its root view from `i0()`. Those names are unclear and probably do not match anything on the AndroidX `Fragment` that `BaseSettingsFragment` builds on through `SettingsBaseFragment`. If so, the override does not compile, or it never runs at the right moment and leaves stale views in `viewCache`. `EmptyList` is internal to the Kotlin standard library, so it is not a supported way to get an empty list from Java.

I will override `onDestroyView()` (calling super first) and use `getView()`, because those are the documented lifecycle points. For the fallback I will use `CollectionsKt.emptyList()`, the public entry point that gives the same result. If `getView()` is null, the existing null check already leaves nothing cached. Other screens written in the same style probably need the same treatment, which still needs a look.

A test should check three things: that `onDestroyView` empties the cache, that lookups after the view is recreated find the new views, and that a null result from `withContext` yields an empty item list rather than a crash.